The composable lambda classes in app.practice and nearby packages implement opaque interfaces such as i3.e_2 through single-letter methods like i. That hides what they are, which makes them hard to read, trace and call from Kotlin. They should use the standard Kotlin function types and their invoke methods.

ButtonContentLambda implements i3.e_2, and its two-argument entry point is i(composerObj, changedObj). The body casts the first argument to the composer, and when the changed bits are 2 and composer.x() holds it calls composer.L() to skip. The interface and method names say nothing, while the shape is plainly a two-argument function. The same holds in the sibling classes: IntCallback, ContentRenderer, PageActionCallback, ComposableAction and TextBlockLambda use i3.e_2, and FeedbackSection and StateContent use i3.f_2 with g. I will make ButtonContentLambda implement kotlin.jvm.functions.Function2 and rename i to invoke. The body, the cached settingsIcon and backIcon, and the tinting stay as they are.

Renaming only the method is not enough, because every caller that goes through i3.e_2 or calls .i must move to Function2 and invoke together. A class left on the old interface would stop matching whoever calls it. Other files need the same treatment: the Function3 classes, the Function0 casts, and the coroutine class, which becomes SuspendLambda with create and invokeSuspend. Callers in the files not covered here still need a look. A test should check that invoking ButtonContentLambda through Function2 in both modes still returns Unit and renders the right icon.